The hourly temperature chart computes an average temperature over its data on every pass, but nothing uses that value. Its comments also describe a min/max mismatch that only adds confusion. The chart logic should compute only what it actually uses, so it is easier to read and maintain.

In WeatherHoursChartView, the scaling code finds maxTemp and minTemp with Collections.max and Collections.min, rounding each getCurrentTemp. It then loops over data a third time to build avgTemp. That loop truncates each value with (int) and divides by data.size(). The flat-line decision, defaultTopY, compares only minTemp and maxTemp, so avgTemp feeds nothing in the lines around it. The first comment explains why the average is kept out of that comparison. I should still search the rest of the method to confirm avgTemp has no later reader before I drop it.

Deleting the loop, the division and both comments removes a wasted pass and a misleading rounding discussion. Keeping the average and fixing its truncation would polish a value nothing consumes. The divide-by-zero note goes away with the division. Rendering should stay the same: a flat series still centres the line, and a varying one still scales between min and max. A test should pin down both cases.